The deal-style fragment fails to build because its calls that open the deal publish and empty-detail screens use the old argument names for the publish extra and the old full-car-name accessor. Those calls should compile again and pass the same goods id, car id and car name.

This fragment builds a MotorDealPublishActivity.DealPublishExtra in two places. The first is when a style row has a submitCount of 0; that extra is handed to MotorDealEmptyDetailActivity. The second is a direct MotorDealPublishActivity.actionStart. Both use named arguments goodsId and fullCardName, and the second reads it.fullCarName as a property. The extra's parameters are now goodId and carName, so the named arguments no longer resolve. The full car name on that item also appears to be exposed as a function now, which the call has to use.

The fix is simply renaming the arguments and calling getFullCarName(). I keep named arguments rather than switching to positional ones, so that the order of goodId, carId and carName cannot be mixed up silently. The values themselves stay the same: extraEntity?.goodsId or it.goodsId, the car id, and either the brand name joined to goodsCarName or the full car name. Other callers of DealPublishExtra, such as MotorDealListActivity, probably need the same rename and are worth a look. A test should check that both screens receive an extra whose goodId, carId and carName match the source item.